The binding classes, DrawerMainNewBinding2 among them, declare their bindingComponent constructor parameters with an unclear type name, androidx.databinding.b_2. The binding component type should be named plainly, as DataBindingComponent, so the generated-style binding code reads clearly and agrees with the rest of the data binding API.

DrawerMainNewBinding2 has two constructors. The public one takes the root View and a bindingComponent typed as androidx.databinding.b_2 and forwards to the private one, passing the result of S(bindingComponent, root, 12, null, sViewsWithIds). The private one hands the component and the cast views to super. The type name b_2 says nothing about what the parameter is. I retype both parameters as androidx.databinding.DataBindingComponent and leave the bodies alone. The view indices, the count of 12, and the SimpleButton array all stay as they are.

The same rename has to land in every binding class that has this constructor pair, such as FragmentParentBinding, FragmentLoginBinding and ActivityMainBinding. Otherwise the forwarding calls and the super calls will probably no longer match their signatures. I still need to check that DataBindingComponent actually exists in the androidx.databinding package, and that S and the base-class constructors, including DrawerMainNewBinding, accept it. The real test is that the project compiles and that inflating the drawer still binds all twelve views.